DoctorPresenter and the other presenters reach their attached view through an accessor named a(), which is unclear and hard to follow. They should reach it through the readable getView() accessor that the Mosby presenter base offers, and view callbacks must keep firing exactly as they do today.

Right now DoctorPresenter's load callback parses the data into a DoctorModel and hands it to a().onDoctorLoaded before caching it. The model goes to the view even when it is null, and caching only happens when it is non-null. The update callback shows the errmsg toast and then calls a().onDoctorUpdated. The name a() says nothing about what it returns, so I replace it with getView(), which comes from the Mosby MvpBasePresenter that the app's presenter base extends. I prefer this to keeping a() as an alias, because an alias leaves two names for the same thing.

The order of calls and the null pass-through stay as they are. I add no null guard around getView() in this rename. Every presenter that calls a() has to move in the same step: UserInfo, Register, Login, Message and the others. InforProvePresenter also has to extend MvpBasePresenter by name. A test should pin down that onDoctorLoaded receives the parsed model, including null, before the DAO write, and that onDoctorUpdated fires after the toast.